This file's suspend state machines still work through the project's own task-scope and task-key wrappers (`app.tasks.TaskScope`, `app.tasks.TaskKey`), while the rest of the code base is moving to kotlinx.coroutines directly. The wheel-scroll loop, the popup repositioning loop, the helper launch before the wheel wait, and the client engine's job check should all work with standard coroutine scopes, contexts and the standard job key. The aim is one coroutine vocabulary across the project, so that these paths do not depend on wrappers that are being phased out. Behaviour must stay exactly as it is now.

Right now several branches of `SuspendStateMachine` cast their receiver to `TaskScope`. These are the helper launch through `Tasks.launch(..., BusyLoop(2, null), 3)`, branch 6 (the wheel-scroll loop) and branch 16 (the popup anchor loop). Branch 6 reads the scope's context through `scope.scopeContext()` to decide whether to leave its loop. The engine branch looks up the job with `engine.engineContext().get(TaskKey.KEY)` and casts it to `Task`, which is already an alias for `kotlinx.coroutines.Job`. So the wrappers are thin aliases over coroutine concepts, and the code mixes the real `Job` type with home-grown names for the scope and the key.

I'm replacing the `TaskScope` import with `kotlinx.coroutines.CoroutineScope` and dropping `TaskKey`. Every cast and local `scope` declaration becomes `CoroutineScope`, `scopeContext()` becomes the standard `coroutineContext` property, and the job lookup uses `kotlinx.coroutines.Job.Key`. I write the key fully qualified because `Job` is imported under the alias `Task`. Keeping that alias means the `as Task?` cast and the `isActive` check stay unchanged. I'm not introducing a new wrapper or renaming `Task` in this pass. That would touch far more of the file for no behavioural gain, and the aim is only to stop depending on `TaskScope` and `TaskKey`.

The main risk is in how the casts are resolved. Receivers that used to be cast to `TaskScope` must really be `CoroutineScope` instances at runtime, or the cast will throw. That holds only if whatever builds these lambdas (`Tasks.launch` and its callers) hands in standard scopes. So `Tasks.launch`, `Tasks.isScopeActive` and `Tasks.isContextActive` need signatures that accept `CoroutineScope` and `CoroutineContext`, and I still need to check them in the `app.tasks` package. Likewise `Job.Key` must be the same key the engine context was built with. If the engine still registers its job under a separate `TaskKey.KEY` instance, the lookup would return null and every request would fail with `ClientEngineClosedException`. Other files that reference `TaskScope` or `TaskKey` probably need the same treatment before those types can go.

The loop logic is unchanged. Branch 6 still breaks only when the context is inactive, and it still sets `receiver = scope` and `label = 1` before suspending on the channel. Branch 16 still checks the anchor on resume, after a frame has passed, and loops while `Tasks.isScopeActive(scope)`. On the resume paths the cast happens after the label check, and in branch 16 it happens before `throwOnFailure`. That ordering stays as it is, so the resume error behaviour doesn't shift.

Tests should pin down a few things. The wheel-scroll loop should exit once its scope is cancelled. The popup loop should stop repositioning after cancellation. The engine call should throw `ClientEngineClosedException` both when the context has no job and when the job is cancelled, and should go through normally when the job is active. That last case guards against a key mismatch. A test that runs the helper launch path would catch a receiver that is not a `CoroutineScope`.